Filters reach the GL texture pool in inconsistent ways. Some go through the old singleton with its recycle call, and others use different accessor and method names. The bloom filter should borrow and return its intermediate texture through the same current-context manager API that the rest of the filters use, so texture pooling has a single consistent path.

Today the bloom filter's render gets an intermediate texture from GlContext.getInstance().obtainTexture at the input's width and height. It runs blurX into it, then runs blurY from it into the output, and hands it back with recycleTexture. Both passes run even if the first fails, and the texture is always returned. The sibling filters are being moved to GlContext.currentManager(), with obtainTexture for borrowing and releaseTexture for returning. Those include DirectionalBlurFilter, SwirlFilter2, BlurFilter, BaseFilter, WatermarkRenderer and the curve filters. So bloom is left on the old singleton-and-recycle path, and that path probably goes away or drifts from the per-context manager.

I will only swap the accessor and the release call. The pass order and the rule that both passes run stay as they are. Because the release call runs after both passes whatever their results, the intermediate is still returned on every normal path. A test should check that a bloom render takes exactly one texture from the current manager and gives it back, including when blurX reports failure. It should also check that success is true only when both passes succeed.